In the web view screen there are three problems. When a page fails to load and the bundled 404 page is showing, pressing Back returns to the failed page, which fails again, so the user cannot get out. The loading bar disappears after the first page finishes and never comes back on later navigations. Pending handler work can still run after the screen is destroyed. Back should leave the error page, progress should show on every load, and nothing should run after teardown.

Right now onKeyDown calls webView.goBack() whenever canGoBack() is true. When the error page at file:///android_asset/404.html is on top, the entry right below it is probably the URL that failed. Going back reloads that URL, the failure sends the view to the 404 page again, and Back becomes a loop. I want to step back two entries when the current URL is that asset page. If canGoBackOrForward(-2) is false, the error page is effectively the first real page, so I let super.onKeyDown handle the key and finish the activity instead of stepping one entry. I match the exact asset URL with equals. That is narrower than a substring check, and it depends on the failure path probably loading that literal URL, which still needs a look.

The progress bar problem is in onProgressChanged. At 100 it sets the bar to GONE, but it only switches the bar back to VISIBLE when it is INVISIBLE, so after the first load the bar stays hidden. Checking for anything other than VISIBLE covers both GONE and INVISIBLE. In onDestroy I clear the handler with removeCallbacksAndMessages(null) before destroying the webView, so a posted runnable cannot touch a null or destroyed view. Tests should cover three things: Back on the 404 page with a deeper history lands two entries back, Back on the 404 page with no such history finishes the activity, and a second navigation shows the bar again.